The day summary screen's state no longer matches what its view model and fragment put into it. The view model now stores stats as activity summaries, reads the heart rate average as an `OptionalDouble`, sets an access state, and produces exports as a URI paired with a format. The state class still declares the older types and lacks several fields, so the summary screen does not build.

The summary state should hold exactly what its producers emit. That includes what the map camera and the fragment's popups need, so the screen compiles again and shows the right data.

Today `SummaryState` declares `summaries` as a list of `ActivityDaySummary`, `actions` as `SummaryActions`, `friends` as `OpenSkiFriend`, `summaryBestTimes` as a list of `service.BestTime`, and `averageHeartRateDuringRuns` as a plain `Double`. Neither export field matches what the exporter returns. `exportResult` is a `CsvExportResult`, and `export` ends in a `java.io.File`. The view model has moved to the bridge `ViewModel` base. It now writes `Success(stats)` into `summaries` and maps the heart rate load to `OptionalDouble` before `execute`. It also calls `copy(access = …)`, which names a field the state doesn't have.

The root cause is drift. The producers changed types, but the state stayed put. I could add conversions in the view model that map each new type back into the old one. That would keep a second model alive for no reason, and some fields, such as access and the map camera, have no old counterpart. So I'm retyping the fields to the types the producers emit:

- `app.activity.ActivitySummary` and `app.db.Action` for summaries and actions
- `com.zalmetix.slopes.db.Friend` for friends
- `ActionBestTimes` for the best times
- `OptionalValue<OptionalDouble>` for the heart rate average
- a `Pair<Uri, ExportFormat>` for the export result

The `export` triple takes a nullable `String` in its middle slot, because the exporter probably doesn't always have a name to give. Its last slot becomes the same URI/format pair.

Some fields are new. `access` is a nullable `AccessState` defaulting to null, so the state is valid before the view model assigns it. `dailyStats` maps `LocalDate` to `TimelineData` and starts empty; I still need to confirm which consumer reads it. The map camera needs three fields:

- `activityBounds`, as an `OptionalValue` of a new `ActivityBounds` type in this package, holding an activity id and its corner coordinates
- `mapCenter`, a nullable `LocationCoordinate2D`
- `userLocation`, also a nullable `LocationCoordinate2D`

The fragment no longer imports the old `data.ActivityBounds`, so the type has to live here. `isPopupVisible` defaults to false, and the fragment toggles it through the view model's `updateState`.

Edge cases. The defaults must let the screen render before anything loads: empty optionals, null locations, an empty map, and no popup. The `export` triple's nullable middle element means consumers must handle a missing string rather than assume one. The view model writes `mapData`, and I need to check that field still exists on the state with a matching `Async`-style type. The epoxy model builder, which the fragment now invokes through `SummaryAction`, and anything that reads `export`, `exportResult` or `friends` probably need their types updated too.

A test should pin down the following:
- A default `SummaryState` has empty optionals, null `access`, `mapCenter` and `userLocation`, an empty `dailyStats`, and `isPopupVisible` false.
- Running the view model's heart rate load leaves an `OptionalDouble` in `averageHeartRateDuringRuns`.
- `loadActivityStats` produces a `Success` in `summaries`.
- Toggling the popup through `updateState` flips only `isPopupVisible`.